The timeline sizing helpers do not build against the current settings and logging classes. The code that computes edit resolution width and height, and that creates the video resolution for a new timeline, asks the settings object for values it does not provide, and it logs through a call the logger probably lacks. Timelines should again be sized from the user's configured preview height, still capped at 3840, with the configured bit depth applied, so that creating a timeline works and yields the expected resolution.

computeVideoHeight, computeVideoWidth and createVideoResolution each start from ParameterSettingValues.getEditResolution(). That value is the short-side target, which is scaled to the video's aspect ratio and capped so the long side stays within 3840. createVideoResolution also reads getBitDepth() and logs both the source and edit sizes through Logger.n. ParameterSettingValues stores previewHeight, which defaults to 720 and has a setter. It has no bit depth at all, and it probably has no edit resolution accessor. Logger.n probably does not exist either, while Logger.i probably does. So the class cannot compile as it stands.

The value these helpers mean by "edit resolution" is the user's preview height, so I will read getPreviewHeight() in all three places and leave the scaling and the 3840 cap exactly as they are. I could add a getEditResolution() to the settings class that just forwards to previewHeight, but that would give one setting two names. Reading the existing accessor is clearer. Bit depth is different because nothing stores it yet. The settings class needs a bitDepth field that defaults to 0, documented as the default 8 bits, plus a getter, and createVideoResolution keeps passing that value straight into NvsVideoResolution.bitDepth. The two log lines move to Logger.i and keep the same text.

The width == 0 || height == 0 path in createVideoResolution uses editResolution to build a fallback crop size, so it now depends on previewHeight too. It still needs a look to confirm that it produces a sensible default. A test should fix previewHeight at 720 and check the output for landscape, portrait and square inputs. It should also check that a very wide source has its width held at 3840 and its height reduced in proportion, that zero dimensions return a valid resolution, and that bitDepth comes through as 0 by default.